The request models in the ALM proxy and client model packages, including CcProxyGenerateSerialNumberRequest, annotate their fields and enum constants with an unclearly named `g` annotation imported from `fb`. At least one other model uses a different `JsonName` annotation. These models are meant to be serialized with Moshi, which reads only its own `Json` annotation. The wire names should be carried by that annotation, so that wire names like "plantCode", "Product, Panel, Cubicle" and "IN_CHANNEL,IN_USE" are what actually goes over the wire and comes back.

CcProxyGenerateSerialNumberRequest marks every constructor property with `@g(name = ...)` from `fb.g`. It marks its two single-value enums the same way: AssetInstallationType holds "Product, Panel, Cubicle" and AssetStatus holds "IN_CHANNEL,IN_USE". What `fb.g` really is stays unclear to me. Moshi won't recognise it as a name mapping. The property names happen to match the wire names, so the fields would mostly survive without it. The enums would not. The constant names, such as product_comma_panel_comma_cubicle, differ from the wire strings, so without a recognised annotation they would serialize under the constant name and fail to parse the real value.

I'm swapping the import for `com.squareup.moshi.Json` and changing each `@g(name = ...)` to `@Json(name = ...)` with the same name string. I'm not relying on the enums' constructor `value` argument, because Moshi's enum handling probably looks at the annotation, not that field. Every name string stays exactly as it is, including the spacing and comma order that the doc comment notes differs from the asset-info request. The nullability and the lack of defaults stay as they are too.

The same edit has to go into the sibling models: CcProxyCreateAssetInfoRequest, CcProxyCreateDocumentRequest, CcProxyUser, CcMountingPosition, CcValidateTopologyCommandRequest, CcGenerateReportRequest, and CcAddFeedbackRequest with its `JsonName`. Any remaining users of `fb.g` still need a look. A test should round-trip this request through a Moshi adapter and check that the enum values come out as the exact strings "Product, Panel, Cubicle" and "IN_CHANNEL,IN_USE", and that null optional fields are handled.